On the home feed, rows that get recycled while scrolling sometimes show pieces of another card. A book-reading or ad card can leave its picture group or sub-title visible when the view is reused for a different card type. A picture that finishes loading after its row has been reused can also be painted onto the wrong card. Each row should show only its own card's content and pictures, however quickly the list is scrolled.

In getView the adapter reuses the ViewHolder from the recycled view. The title and part layouts already set both of their visibilities on every bind. The per-card switch does not do the same for its sub-groups. Cases 3 and 4 only set isShowTime, an empty thumbnailTitle and titleIconId 0. They leave partTitleGroup, partAdImgGroup, pinduImgGroup and partContent however the previous card set them. So a view that last showed the pindu card keeps its image group when it is rebound to case 3 or 4. I'll make those two cases hide all four sub-groups explicitly, matching what the other branches probably do for their own state.

The second bug is in the image-loading listener. onLoadingComplete caches the bitmap on items2.get(position) and then always calls setImageBitmap on the captured ImageView. If that ImageView was rebound to another position in the meantime, the late bitmap lands on the wrong row. Cancelling loads would need changes to the loader calls. Instead, I'll tag headImg, partAdImg and pinduImg with the current position on every bind. The listener then draws only if the view's tag still equals its position. The bitmap is still cached on the item, so when the row is bound again it can use the cached bitmap without loading. The tag has to be set before the switch runs, so any load started during this bind compares against the fresh value.

A test should bind the pindu row and then rebind that same view to a case 3 or 4 position. It should check that the pindu group and part title group come back GONE. It should also call the listener for a stale position and check the ImageView keeps no bitmap from it.